Entities store and read per-entity state (colour names, flags, ids, words) through accessors oddly named `put2`/`get2`. The accessors should be called `put`/`get` throughout the codebase. Ordinary names make the API easier to read and stop new code from copying the odd name.

In this world, a bottle's colour name goes onto its BoneSlotEntity under ViewState.VALUE. The isMatchingColor and isNotMatchingColor helpers then read it back to split targets from extras. Both the write and the reads use `put2`/`get2`. Many other worlds do the same thing: flags on cards, indices on buttons, viper ids, caterpillar words, floor texture keys. So this is a project-wide rename of the entity state accessors, not a fix local to this file.

I'm renaming every call site to `put`/`get` instead of adding aliases beside the old names. Keeping both would leave two spellings for one operation. The entity class itself probably needs its methods renamed, and I still need to check for a clash with an existing `get`/`put` overload. Every caller has to move in the same change or the build breaks. Behaviour should not change: the same key, the same value, and the same equality checks, so a repeated answer still marks every bottle of that colour as a target. A test should confirm that a value stored with `put` reads back unchanged through `get`, including the generic return used in unboxed casts like the int id.